The hub controller still refers to the SDK's old names: the network callback type `ApiCallback` and the server settings helper `ServerPrefs`. The rest of the SDK is moving to `ResponseCallback` and `ServerPreferences`, and the node, heating and hot water controllers are being updated to match. Until this file follows, the controllers disagree on which callback type they take, and hub calls cannot be mixed freely with node calls, for example when rebooting the hub. Every public hub operation should accept the renamed callback type and read its base URL through the renamed preferences class. Behaviour should stay the same.

Right now `HubController` imports `ApiCallback` from the network package and `ServerPrefs` from the util package. It holds a `ServerPrefs` instance, `mServerPrefs`, and uses it to build request URLs from `getBaseUrl()`. All of its public operations take an `ApiCallback` parameterised on `NodeEntity` or `ApiResponse`: `getUnpairedHub`, `getPairedHubs`, `getPairedHub`, `attachHubToUser`, `enterHubIntoPairingMode`, `exitHubFromPairingMode`, `deleteHub` and `rebootHub`.

The SDK is renaming these two types to `ResponseCallback` and `ServerPreferences`. `NodeController`, `HeatingController` and `HotWaterController` are switching over in the same pass. Left alone, this file will fail to compile once the old names go away. The clearest case is `rebootHub`, which hands its callback straight to `NodeController.getInstance().updateNode`. That method now expects a `ResponseCallback<NodeEntity>`, so the two signatures must agree.

I'll do a plain rename rather than keep `ApiCallback` as a deprecated alias or subclass. The other controllers are renamed outright, and an alias would leave two names for one concept across the public API, which is the mismatch this work is meant to remove. I'll keep the field name `mServerPrefs` as it is. Only its declared type and constructor change, the same choice being made in `NodeController`, and that keeps every `mServerPrefs.getBaseUrl()` call site untouched.

Nothing else in the file changes. The URLs stay the same: `nodes/?type=HUB`, the identifier query, `scope=new` for unpaired hubs, and `nodes/` plus the id for delete. The request verbs stay the same. `POWER_SUPPLY_REBOOT` and the way `rebootHub` builds its node entity through `NodeUtils.createNodeEntity` also stay the same. The generic arguments stay as they are as well: `NodeEntity` for the lookups, delete and reboot, and `ApiResponse` for attach and the pairing-mode calls. `ApiResponse` itself is not renamed. The fully qualified `AddHubToUserObject.Nodes` reference is odd but unrelated, so I'll leave it alone.

Other places still need a look. Callers that pass anonymous callbacks into these hub methods, probably in app code or sample activities, must construct the new type. Any remaining imports of the old names elsewhere in the SDK need the same treatment. I also need to check that `ResponseCallback` keeps the same constructor, taking the result class, and the same `onSuccess`/`onFailure` shape. The hot water and heating code already subclass it that way, which suggests it does, but any `onFailure` overrides elsewhere should be confirmed.

For tests, compiling is the main gate. Beyond that, I'd want a test that calls `getPairedHubs` with a `ResponseCallback<NodeEntity>` against a stubbed dispatcher. It should assert that the request URL is still the base URL from `ServerPreferences` followed by `nodes/?type=HUB`, and that the callback's success path receives the parsed entity. A second check on `rebootHub` should confirm that the supplied callback reaches `NodeController.updateNode` unchanged, with a `powerSupply` value of "REBOOT".